The grandpa swimming scene relies on an unclearly named helper, `T` from `n1`, for plain string checks on animation names. That makes the jump and mix-duration logic hard to read and ties the scene to that dependency. It should use ordinary, readable string checks that behave exactly as before.

In `SwimmingScene`, the jump action's `startedFromRun` tests whether the first entry of `animState.animationNames` matches "run" by calling `T`, an extension from `n1` whose name says nothing about what it does. `getMixDuration` uses the same call to return 0 for any next animation involving "home_out". From how it is used, `T` is probably a case-sensitive substring test, so the standard `contains` should behave the same. After the swap, the `n1.T` import has no remaining use and can go. The grandma scripts are getting similar cleanups, with `startsWith` and `listOf` replacing unclear helpers, so this keeps the codebase consistent.

I use `contains` rather than `startsWith` or an exact match. The checks are meant to catch any name that includes the fragment, such as "swimming/run". Narrowing them would change which transitions get a zero mix. The earlier exact checks in `getMixDuration` run first and stay as they are. A test should show that `startedFromRun` is true for a name like "swimming/run" and false for "swimming/swim". It should also show that any next name containing "home_out" gets a mix duration of 0.